The progress monitor in the album video player stops working in some cases. If the first tick comes while the video is still preparing, the bar never updates once playback begins. Timers can also keep running after the view is detached or when playback restarts. Progress should track reliably, and no timer should be left behind.

Right now monitorProgress creates a new Timer that ticks every 16 ms and posts to the UI thread. There it reports currentPosition and duration when the condition in that branch holds. Otherwise it cancels itself on that tick. The trouble is that a tick landing before the video has finished preparing goes down the cancel path, so monitoring dies before playback starts. I'm treating a duration of -1 as "still preparing" and only cancelling when the duration is known. That keeps the timer waiting through preparation while still stopping it after playback ends. I still need to check that the underlying view really reports -1 in that state.

Two leaks need fixing too. Calling monitorProgress again replaces mUpdateTimer without cancelling the old one, so I cancel first. onDetachedFromWindow leaves the timer alive, so I cancel it and null it there, before resetVideoPlayerStatus. Tests should check that progress arrives after a slow prepare, that restarting leaves a single timer, and that no ticks come after detach.